This data-binding class for the athletic score card calls its helpers through short, opaque names: `o`, `t`, `e`, `Intrinsics.e`, `Intrinsics.d` and `p.h.b.e.U`. These do not match the data binding library's public API or the Kotlin runtime checks it relies on. Nobody can tell from the code what a call does, and the class cannot be read or maintained alongside the rest of the data binding code. I want every such call to use the documented, self-describing API, with no change to how the card binds, rebinds or reports property changes.

Today the constructor builds its view slots with `ViewDataBinding.o(...)`, passing a count of 16 and `sViewsWithIds`. The setters flip dirty bits under the lock and then call `e(1)` or `e(32)` followed by `t()`. `invalidateAll` sets flag 4 and calls `t()`. Inside the bind pass, null checks go through `Intrinsics.e` and `Intrinsics.d`, and every text assignment except the notes text goes through `p.h.b.e.U(view, value)`. The logic around these calls makes sense. It builds score rows, sets visibilities and formats the versus text. The calls themselves, though, carry no meaning, and the names don't line up with anything a reader of the data binding docs would recognize.

From how each call is used, the mapping seems clear to me. `o` is the view-mapping step and corresponds to `mapBindings`. That method also takes an included-layouts argument, and since this layout has none, I pass `null` for it. `e(n)` after a setter is `notifyPropertyChanged(n)`. `t()` is `requestRebind()`. `Intrinsics.e` on a parameter is `checkNotNullParameter`, and `Intrinsics.d` on the result of `String.format` is `checkNotNullExpressionValue`. The `U` helper that takes a `TextView` and a value is `TextViewBindingAdapter.setText`. I plan to write that one fully qualified rather than add an import, so the file's import block doesn't need to change for it.

I'm deliberately keeping this a rename and nothing more. I could rewrite the bind pass to be more idiomatic, for example by dropping the explicit null checks. But those checks carry real behavior. The comment notes that the check on `scoreUi` throws if the score is null, which is why flag 4 alone must skip the content block until a score is set. Removing or loosening the checks would change failure behavior, and that isn't what this task is about. The property ids 1 and 32 stay as they are. The slot count of 16 stays too, since the comment says it must cover slot 15.

Some edge cases need care. `mapBindings` with `null` includes must give back the same slot array that the old call produced. Otherwise the casts in the private constructor break. `checkNotNullParameter` must still fire on a null `scoreUi` in both places it is checked. `setText` should keep its behavior of skipping the update when the text is unchanged, which I believe the adapter does. The versus branch still posts `TitleSubtitleUpdater` after the text is set, so the order of those calls has to stay the same.

Other bindings in the project use the same short names. The assignment submission, description and calendar fragment bindings all need the same treatment, and some of them also have overrides like `g()`, `k()` and `q()` that become `executeBindings`, `hasPendingBindings` and `onFieldChange`. This class's own overrides still need a look to confirm they already use the real names. The same goes for any remaining short-name calls in the parts of the file I haven't checked yet.

For tests, I would inflate the card and check a few things. Setting a score with home and away names should show the formatted "home  vs  away" notes and rebuild the score rows without duplicates on a second bind. Setting a score should notify property 1, and the other setter should notify property 32. Before any score is set, a pending rebind should bind nothing and must not throw. Finally, the address, date, time and team text views should receive exactly the values computed from the score.